When someone taps a user's avatar in the liked-works list, the app opens the older GerenZhuyeActivity2 personal page instead of the current user page. Tapping the avatar should open the standard personal homepage for that user, so profile navigation stays consistent across the app.

Today GerenLikeRecycleAdapter sets a click listener on holder.imageView. It builds an Intent to GerenZhuyeActivity2, puts the "userid" extra from mDatas.get(position).getJavabean3(), and starts it. The personal homepage is now GerenZhuyeActivity, which says it is opened with the extra "userid". So the fix is to change the import and the Intent target, and keep the extra key and value as they are. Intents elsewhere in this codebase use other casings, such as "Proid", so the "userid" spelling needs care. I keep it exactly as it is.

GerenZhuyeActivity itself imports GerenLikeRecycleAdapter. That means this adapter can also run inside the profile page and open another profile from there, which should still work. GerenZhuyeActivity2 may still be referenced elsewhere, and whether it stays needs a look. A test should check that tapping an avatar launches GerenZhuyeActivity with "userid" equal to that row's getJavabean3().